The swipe-menu code in the home fragment depends on bare numbers. It checks view types 2 and 3 for unfinished and finished items, and it checks direction -1 for the right-hand menu. The calendar fragment repeats the same literals. Anyone reading this code has to guess what the numbers mean, and a change to the adapter's view types would silently break the menus. The checks should use named values so the meaning is plain and both fragments stay in step.

In HomeFragment today, mSwipeMenuCreator builds a four-item right menu (today, tomorrow, pending, delete) when viewType is 2. It builds a delete-only menu when viewType is 3. The click listener acts only when bridge.getDirection() returns -1 and the item is a Thing. The only link between the view-type numbers and their meaning is a comment that points at CalendarFragment, which has the same literals. If ExpandAdapter's view-type values change, nothing will catch the mismatch. I want the checks to refer to ExpandAdapter.THING_ITEM_TYPE and THING_FINISH_TYPE, and the direction check to refer to SwipeMenuRecyclerView.RIGHT_DIRECTION, so each value comes from where it is defined.

I could keep private constants in each fragment, but that would just copy the magic numbers into two places. The adapter owns the view types, so the constants belong there. The same edit goes into CalendarFragment, along with its -2 sort id, which becomes TomatoApplication.SORT_ALL_ID. The comments that spell out 2 and 3 need rewording so they don't go stale. I still need to confirm that the adapter's constants are actually 2 and 3 and that RIGHT_DIRECTION equals -1, because otherwise menu behaviour changes. A test should check that an unfinished item gets four menu entries and a finished item gets one, and that a right-side click on a group header does nothing.